The home screen's daily cohort check is keyed to `BaseViewModel.userActivityEvents.lastCohortCheckDate`. The rest of the home code keeps this kind of per-user state in `SharedPrefManager`. The check should read its "already done today" date from the same shared-preferences state, so it fires at most once per calendar day.

In `handleProgressSuccess`, the cohort-triggered segment block runs only if three things hold: `Utils.isCalendarToday` is false for the last check date, `Utils.isToday(Date())` holds, and `Utils.isWithinTodayWindow(Date())` holds. Today that date comes from the shared `BaseViewModel.userActivityEvents` object, which is the only reason this file imports `BaseViewModel`. The sibling home files are moving their reads of that object, such as `surveyProgressMap`, over to `SharedPrefManager.getInstance()`. Leaving this one read behind would split the state between two stores.

I'll read `SharedPrefManager.getInstance().rankUpdatedCalendar` and swap the import for `SharedPrefManager`. The other two conditions stay unchanged. The whatever writes `rankUpdatedCalendar` after cohorts are applied still needs a look, because if nothing updates it, the block may fire on every progress load. I also need to check how `isCalendarToday` handles an unset value. A test should cover three cases: a stored date of today skips the block, a stored date of yesterday runs it, and an unset value runs it.